The helper in package g1 that builds a Row's MeasurePolicy from an arrangement, a vertical alignment, the composer and a flags value goes by the unclear name z0_2. Readers of every Row-based composable must guess what it does. It needs a descriptive name so these call sites read clearly.

Here, rowPolicy comes from z0_2.a(Arrangement.SpaceBetween, CenterVertically, composer, 54). The Row then captures compoundKeyHash and builds its node. Elsewhere the same helper gets Arrangement.Start with 48 or 0x30, Arrangement.End with 54, or Top with 0. In every case it returns the MeasurePolicy for a Row. The name z0_2 says none of that, so each call site is hard to read. I am renaming the class to RowMeasurePolicyCall. I keep the method name a and the argument order as they are, so behaviour cannot change. Only the name being resolved changes.

The work is mechanical but wide. Some files use the import g1.z0_2 and others the fully qualified g1.z0_2.a. Both forms need updating, and that includes the repeated calls in InsuranceCardContent. The class declaration in package g1 changes as well. Afterwards I will search the project for any remaining z0_2 references. No new test is needed. The project should still compile, and the existing tests of these screens should still pass with the same layouts.